Importing an M3U playlist can fail as a whole because of one bad entry. If any VOD or series entry fails to parse, or if it breaks the step that builds the category list, the error ends the import before the rest of that playlist is stored. Live entries with a blank URL are also counted and stored as empty channels. A malformed or URL-less entry should be skipped quietly and the rest of the playlist should import as usual. Live counts should reflect only entries that have a URL, so that one broken line cannot ruin a large playlist.

Right now the playlist parser calls parseEntry directly in several places. It does this when it collects group titles for the categories, and again inside the VOD and series insert loops. The live insert loop already wraps each entry in a try/catch that logs and skips it. The VOD and series loops have no such guard, so a parseEntry exception there travels up to readVodStreams and stops the whole import. The category pass runs over the same lines through PlaylistLineFilter.isValid, so one bad entry there would also throw before the categories are deleted and reinserted. Separately, toLiveChannel hands back an unfilled LiveChannelModel when the URL is blank. The live loop bumps correctParsingCount before converting, so those empty models are counted and stored.

I could add full try/catch blocks to the VOD and series loops the way the live loop does. But the only failure I want to absorb here is the parse itself, and the rest of each loop body can keep its current behaviour. So I wrap only the parseEntry call in runCatching, take getOrNull, and continue on null. That is short and local, and it does not hide errors from later stages. The category pass does the same thing with mapNotNull before it maps groupTitle. Because of that, an entry skipped for a parse failure gives no category, which matches what the insert loops do.

In the live loop I add a check with StringUtils5.isNullOrBlankValue on parsedData.url before correctParsingCount is incremented. That way blank-URL entries are neither counted nor converted. The comments on toLiveChannel and above the live loop describe the old behaviour, so they need rewording to match. toLiveChannel keeps its own blank guard. I should probably confirm that isNullOrBlankValue and isBlankValue treat the same strings as blank.

Tests should feed a playlist that mixes a malformed entry with valid VOD, series and live entries. They should check that the import finishes and the valid entries are stored. They should check that the categories leave out the malformed entry. Finally, a live entry with a blank URL should leave the count unchanged and produce no stored channel.